The LevelState counter called `stage` actually holds the player's lives. It starts at 5 on reset, drops by one when the coconut sinks, ends the game at zero, and is drawn as life icons in the HUD. The name makes the code and the tests misleading, and readers take it for a level number. It should be named for what it is, with no change in behaviour.

Every use of `stage` treats it as lives. In Coco, when `posY > 112`, it is decremented after the coconut is replaced. In GameCanvas, `stage == 0` triggers the game-over vibrate and sound, and `drawHud` draws one icon per unit below 5 and a single icon with " x n" from 5 on. In LevelState, `reset()` sets it to 5, and the screen-advance branch increments it alongside `difficulty`. Nothing uses it as a level index; the screen and difficulty fields already do that. The name `stage` is wrong for all of it, so a straight rename to `lives` is the honest fix. I will not add a separate level counter, since nothing needs one. The comments need the same rename: the constructor note says reset() replaces the initial 3 with 5, the Coco comment says "one stage is taken off", and the GameCanvas comment says "Stage 0 ends the game".

The tests in CocoRescueTest read and write `logic.stage` directly. They must switch to `lives` or they won't compile. That covers the start value of 5, the drop to 4 after a missed throw, the 6 after the screen-advance path, the 5 after continue from the menu, and the game-over test that seeds it to 1. Those assertions should keep the same numbers, which pins the rename down as purely cosmetic. Other references elsewhere in the project probably exist and still need a search.